The exit path in CategoryActivity01 carries dead code. quitSystem() makes a getPackageManager() call whose result is discarded. onKeyDown tests for the back key a second time inside a branch that has already checked it, which leaves an unreachable else. This should be tidied so the code is easier to read, with no change to how back-key and exit dialogs behave.

In quitSystem(), getPackageManager() is called and its result is thrown away. As far as I can tell it only returns the manager and does nothing else, so it can go. The real work begins with getPackageName() and the AlertDialog builder. onKeyDown checks KEYCODE_BACK in an outer if and then checks it again in an inner if. The inner else, which calls super.onKeyDown, can never run. The outer else already handles every other key.

I'll flatten the inner block into the outer branch. That branch still reads R.string.b_crate_on, uppercases it, and compares it to "Y". A match picks quitSystem(); anything else picks quitSystemNoRate(). It then sets result to true, so back is still always consumed. I am keeping the existing comments. Other activities are getting the same kind of cleanup, such as the repeated back check in BrowseGallery, so this keeps them consistent. There is nothing to test except that behavior stays the same: back with "y" or "Y" shows the rating dialog, any other value shows the plain dialog, and other keys still reach super.onKeyDown.